The alarm list screen registers a back-stack listener on the activity's fragment manager every time its view is created, and never unregisters it. Each time the view is recreated, another listener piles up. The old listeners keep the dead fragment reachable and keep firing its reload logic. Each view lifetime should have exactly one active listener, gone when the view goes.

Today onCreateView on AlarmFragment passes an anonymous OnBackStackChangedListener straight to the activity's support FragmentManager. That listener calls AlarmFragment.this.onResume() to reload the list when the screen is back on top. No reference is kept, so onDestroyView has nothing to remove. The activity's fragment manager outlives the fragment's view. Every time the view is recreated, for example after being replaced and popped back, another listener is added. Each one holds the fragment and keeps running onResume on it, even after the view is destroyed.

I'll keep the listener in a field and register that same instance. In onDestroyView I'll remove it before calling super, then null the field. I guard on the field being non-null and on getActivity() being non-null, because the activity may already be detached. Registering in onCreateView and removing in onDestroyView ties the listener to the view lifetime, which matches where it is added. Moving it to onCreate/onDestroy would not match that. A test should recreate the view several times, then pop the back stack. It should check that the reload runs once, and that nothing runs after the view is destroyed.